The parameters of UiPainter.drawLabel are named index and center, which does not describe how they are used. One is the bottom y-coordinate the label sits above, and the other is the right edge that a type-3 label ends at. Callers have to read the body to work out what to pass. The names should say what the values mean, and drawing should not change.

drawLabel sets the colour to 0x555555 and computes length as label.length() times Prevoy.charWidth. For type 1 it draws at x = 1, and for type 3 at x = center − length. Both use y = index − Prevoy.lineHeight + 1, so index is really the baseline or bottom y, and the label ends up one line high above it. center is not a centre at all: subtracting the full text width right-aligns the label so it ends at that x. Type 2 draws nothing. So the names index and center point readers the wrong way, and someone might pass a midpoint and get a shifted label.

I will rename them to bottom and right and leave the arithmetic and the argument order alone, so existing callers keep working unchanged. Changing the maths so that center really centres the text would change the layout on every screen, so I am not doing that. This fits the other readability cleanups going in with it, such as renamed locals and dropped redundant casts. A rendering check for types 1 and 3 at a fixed bottom and right should show the same positions as today.